The AI part's settings tests only check that settings opens feedback and that feedback reaches the server. Nothing checks the log screen, so a regression where the AI part's log files stop being listed, or the clear button stops emptying them, would go unnoticed. I want a test that pins both down. The AI tests should also start with a quiet microphone.

Today the settings test class starts the stub backend, catches crashes in @Before, and stops the server and asserts no crash in @After. It never mutes the microphone. AiHarness.quiet() is now meant to be called in @Before and @After, so that recorders idle on failing reads instead of spinning on the host's instant silent reads. I add it to setup here as in the other AI test classes. Since this class never starts recording, calling it in @Before is probably enough.

For the log screen, I first need a log to exist. AiHarness.logIn() should make the AI part write one. I then build LogFileActivity with Robolectric and wait until logAdapter's current list is non-empty. The listing is probably asynchronous, so I poll with AiHarness.waitFor instead of asserting right away. Next I click presenter.ivClear and wait for the list to become empty. The test pins two things: at least one log file appears on the screen after login, and clearing empties the screen's list. I also update the class doc to cover logs.